This known-routes store has a few naming rough edges that make it harder to read and easy to break. The save routine writes its JSON under a hardcoded "percorsinoti" string, with only a comment saying it must match the key used on load. If someone renames one key, persistence silently breaks. The cleanup threshold constant has an unclear prefix, and the VPN flag in the route filter has a vague name. I want these tidied so the save and load keys cannot drift apart and the names say what they mean. Behaviour must stay exactly the same.

Right now the save function writes the serialized map with a literal "percorsinoti" key. A comment next to it warns that the literal has to match chiavepercorsinoti, which the load path reads. That comment admits the problem: the two sides are tied together only by convention. The clean fix is to pass chiavepercorsinoti into putString, so that load and save share one source of truth. I need to check that chiavepercorsinoti really equals "percorsinoti". Otherwise existing installs would lose their stored routes after an update. If the values differ I have to keep the old value, not rename the stored key.

The cleanup threshold is named glogiornifallimentopulizia. It is unclear what the "glo" prefix means, and no sibling constant uses it; chiavefallimenti, for example, has no prefix. I'll rename it to giornifallimentopulizia. Its value stays 3, and the check in the failure-registration path stays f.giorni >= threshold. Only the identifier changes. It is private, so no other file can reference it.

In percorsiCorrenti, the local vivovpn is true when any active road has tipo VPN. Under that condition a priority 1 route is kept even if its prefix is not among the active prefixes. Renaming it to vpnAttiva makes the filter read naturally. The doc comment above the function names the variable, so I'll update it in the same step. The rest of the filter is unchanged: priority 2 or higher always passes, a matching prefix passes, and the result is sorted by priority.

Other files are getting similar small cleanups, but nothing in this file depends on them. For tests, the useful thing to pin down is a save-then-reload round trip. Saved routes should come back through assicuraPercorsiCaricati under the same key. The VPN exception should keep letting priority 1 routes through when a VPN road is active and dropping them when none is. Failure cleanup should still happen on the third distinct day.